Our interfaces that return `dk.brarono.componentkit3.Promise` write it bare, or with just one type argument. The library's Promise takes three type parameters, a value, a failure and a progress type. Declarations should name all three so they compile and read consistently across modules.

Today `AddPaymentCardComponentInterface` declares `canAddPSPCard`, `canAddPaymentCard` and the method taking the web, pin and status providers as returning a raw `Promise`. The Promise here seems to take three type parameters, so a bare reference doesn't state them. I'll spell them out as `Promise<Any?, Throwable, Any?>`. `Any?` for the value keeps today's untyped behaviour, since callers already cast whatever resolves. `Throwable` is the failure type, and `Any?` the progress type. I could invent a specific resolved type for each permission check, but that means guessing what implementations deliver and touching every call site. That is beyond a mechanical signature fix.

The same treatment has to reach every other user of Promise. Single-argument forms like `Promise<Unit>` or `Promise<Boolean>` keep their value type and gain `Throwable, Any?`. Fields and constructor parameters holding promises change too. Implementations of these interfaces probably need matching override signatures, which I still need to check. A full compile is the main test. Behaviour should stay identical.